The built-in locale list in LocaleRegistry is declared as a raw List. Anything that reads it has to cast each element to LocaleInfo before using the code, names or flag, and the compiler gives no check that only LocaleInfo values are in it. The field's declared type should say that it holds LocaleInfo entries. The order stays English first, since that entry becomes the default locale.

Today builtInLocales is a public static final raw List built from a LocaleInfo array through za.m_2.l0. The elements really are LocaleInfo, but the raw type drops that, so callers get Object back and must cast. The fix is to declare the field as List<LocaleInfo>. The initializer stays exactly as it is. The eight entries and their order are unchanged, so English is still first and still becomes defaultLocale, as the comment says. Whatever l0 returns is probably a raw or generic list, so assigning it to the typed field compiles at most with an unchecked warning and does not change behaviour at runtime.

I am keeping this narrow. I am not changing the extra-locales field or withActiveLocale, though they may deserve the same typing later. Callers that cast today still compile. Their casts just become redundant, and I should check them. A test should pin that the first element's code is "en", that there are eight entries, and that each one can be read as a LocaleInfo without a cast.